The TV cast details screen misbehaves once it is revisited or refreshed. Recreating its view leaves the earlier volume receiver registered alongside the new one. Coming back to its tab does not always restart the player. A newly loaded programme list can keep "today / yesterday / the day before" positions from an earlier list. Each visit or reload should start clean and play reliably.

Three separate faults sit in this fragment. When the view is built, a fresh VolumeReceiver is created and registered, but the one from an earlier view is never released first. After a recreation, two receivers are live and the old one still drives a stale listener. I release any existing receiver before creating the new one. I still need to check that unregister copes with whatever teardown already calls it. Then, when the tab becomes current again, playerView.resume() only runs if the player's view is not VISIBLE. Probably the player is often still visible but paused, so returning to the tab leaves it stopped. I drop that guard so resume always runs when tabIndex matches HomeActivity's currentIndex.

The third fault is in the date mapping. dayIndexes is filled per list, and the comment says values are never reset. A later list only overwrites the days it matches, so a day missing from the new list keeps an index from the old one. That index can point at the wrong entry or past the end of a shorter list. Resetting it to {-1, -1, -1} before each pass fixes this, and the comment needs updating to match. Tests should cover three things. Loading a list covering a day, then one without it, leaves that day at -1. A recreated view ends up with only one registered receiver. Returning to the tab resumes playback even when the player view is visible.